The picture book share presenter keeps one request-parameter map for all of its network calls. Fetching share info, the call that passes a type, and the call that sends the book ID all reuse it. If two of these run close together, one can wipe or overwrite the other's parameters before they are sent, so a request may go out with wrong or missing fields. Each request should always carry exactly its own parameters.

Right now the presenter has a field `options`, a HashMap that every request reuses. In `getShareInfo` and in the other two requests, the lambda passed to `flatMap` after `mDataRepository.login()` calls `options.clear()` and then fills in userId, ticket and the call's own keys. The comment in `getShareInfo` says the clear exists so that keys from an earlier call, such as resPath or lrc, are not sent along. Clearing only covers calls that run one after another. These lambdas run on whatever thread the login observable emits on. If two calls overlap, one lambda can clear or add keys while another request still holds the same map, and a plain HashMap has no safety under that kind of access either.

The simplest fix is to make the map a local variable inside each lambda, built fresh on every emission. I prefer that over synchronizing on the field or copying the map before sending. A local map removes the shared state entirely, needs no clear, and leaves stale keys with nowhere to come from. The field then has no remaining users, so I delete it. The `Map` and `HashMap` imports stay in use. I also rewrite the comment in `getShareInfo` to describe the new reasoning rather than the clearing.

A test should fire two of these requests back to back, with login emitting on a background scheduler. It should then check that each repository call receives a map containing only its own keys. For example, the share-info request should never contain bookId, and the book-ID request should never contain workType.